Creating a named coroutine scope currently means going through ScorecardShotsMapCallbacks, a golf scorecard/shots-map type. That ties unrelated device, GFDI, file-transfer and credentials code to golf map callbacks for no reason. The helper should be reachable without referencing that class.

Right now CredentialsService.start builds its coroutineScope by calling ScorecardShotsMapCallbacks.newNamedScope(loggerName). The named scope has nothing to do with scorecards or shot maps. It is a general coroutine utility, and every caller imports a golf UI-callback type just to reach it. GfdiServiceSubscriber, DataTransferService, CalendarController, FITHandler, FileManager, ProtobufHandler, UrlDataSource, OAuth2RequestProcessor and SyncMessageManager all do the same. I want newNamedScope to be a top-level function in the com.garmin.android.apps.golf.biz.managers package. Callers then import it directly and call newNamedScope(name) with the same argument.

Another option is a new utility object, but callers would still need a qualifier. A top-level function keeps the call sites short. The function's behaviour should stay the same, so every scope keeps its name, such as "FITHandler" or "CIQReq#CredentialsService[id]". I still need to check that no other callers or tests reference the old member. The declaration site also has to move, and that happens outside this file. A test should confirm that the returned scope carries the given name and still supports cancellation.